A reference system (Anchor) cannot say which coordinate system belongs to it, or which to use when it has none. It also cannot tell which project-tree element it belongs to. Callers such as the selection logic need a current reference system to resolve to a concrete coordinate system, so they can offer a sensible default choice.

Today Anchor only converts points between display and model coordinates. It has no link back to the coordinate system it belongs to, and no link to its element in the project tree. The selection context now has to produce a current coordinate system when nothing is selected. It will do that by asking the anchor, so the anchor must be able to look itself up. I search App.listItems(false), so only items not in the trash count, and return the first item whose getAnchor() is this anchor, comparing by identity. I search on demand rather than storing a back reference, because the item list can change and a stored link could go stale. When no item matches, I fall back to the first untrashed item, or null if there are none. This is the same rule AppContext2.getSelected uses.

The entity is a plain field that stays null until setEntity is called. Callers must handle null from getItem, getFallback and entity(). Tests should check that getItem ignores a trashed item that points to the anchor. They should also check that getFallback returns null for an empty list, and that getSelectedChoice prefers a selected Choice over the anchor's item.